The trip detail screen has no shared place to hold the outcome of a trip result: whether the result flag is set, the accompanying result message, and whether the score came back with special code 2028. Several handlers need to publish these so the screen can observe them and react.

TripDetailVM already exposes observable state the same way for things like dragonDrawChance: a private MutableResult backing field and a public getter returning it. There is nothing equivalent for a result flag, a result message, or a special-score signal. ResultFlagSetter, ResultMsgHandler and TripScoreCodeCheck (which looks for score code 2028) each need somewhere to write their outcome, and the UI needs to observe it. Keeping that state on the view model lets it survive configuration changes and gives all three handlers one source of truth.

I follow the existing backing-field pattern rather than inventing a new holder type, so observers subscribe the same way as they do elsewhere. I add a comment naming the writers, since they sit outside this class. The handlers themselves and the observing fragment or activity still need wiring, which I probably have to do alongside this. A test should check that setting each value through the view model is seen by an observer, and that code 2028 sets specialScoreCode while other codes do not.